Several adapters each build their own Picasso instance from the application context. That means separate memory caches, duplicated thread pools and wasted memory when the same images are loaded on different screens. All image loading in these adapters should go through one shared Picasso instance so caching and resources are unified.

Right now ToolAdapter keeps a private static sharedPicasso with its own synchronized obtainPicasso(Context). AssetLoader has a near-identical getSharedPicasso(Activity). FrameAdapter lazily builds one in onCreateViewHolder into a static field. BackgroundItemAdapter already has a synchronized sharedPicassoInstance keyed to the application context. So there are probably four separate Picasso singletons, each with its own LruCache and executor. Rather than add yet another helper class, I'll reuse BackgroundItemAdapter.sharedPicasso. It already has the right shape: synchronized, lazy, and built on getApplicationContext(), so passing an Activity won't leak it. It only needs to be made public so adapters in other packages can call it.

ToolAdapter then drops its static field and helper, and its constructor assigns this.picasso from the shared method. AssetLoader gets the same treatment. FrameAdapter's field becomes an instance field filled from the shared method. A test should check that two ToolAdapter instances, and adapters of different types, hold the identical Picasso object.